The certificate page for a terminal's access application shows the shop owner's name and mobile number fields empty, with only their hints, even though the application carries both values. The page should display the stored owner name and mobile number read-only, so reviewers can check them.

In ShowThreeCertificateFragment, the read-only rows for 店主姓名 and 手机号码 are built with CornerInputViewHolder.createView, given margins and a hint, and made non-editable. They are never given a value. As a result the hint is the only thing on screen, although marktingAccessApply probably holds fullname and mobile. The fix is to call setText on those two holders with marktingAccessApply.fullname and marktingAccessApply.mobile, matching how the other rows are probably filled. I keep setEditAble(false) and leave the showRole handling below untouched. If a field is null, setText probably just shows the hint again, but that still needs a look.

The existing TerminalTest already checks that the first child fragment shows the credit code and 张店主. I'll extend it to read the texts of the second child fragment, the certificate page. It should assert that the output contains "店主姓名|张店主" and "手机号码|13800000001", which pins each value to its own labelled row.